The PDF417 reader does not build against the ZXing library. It imports DecoderResult from a bare `common` package. It reads an error-correction accessor and a metadata class whose names do not exist in ZXing. The same kind of stale imports break the MaxiCode reader. PDF417 codes should decode and report their error-correction level and extra metadata again, so the barcode readers can be built and tested.

Today Pdf417Reader imports DecoderResult from `common`. In the decode loop it calls decoderResult.getErrorCorrectionLevel() and casts getOther() to Pdf417ResultMetadata. Those names don't line up with what ZXing's PDF417ScanningDecoder.decode returns: that is com.google.zxing.common.DecoderResult, whose accessor is getECLevel(), and the metadata object is com.google.zxing.pdf417.PDF417ResultMetadata. I'll point the import at the library package and rename the accessor and cast. I won't keep a local wrapper type, because the decoder already hands back the library's own classes. The logic stays the same. ERROR_CORRECTION_LEVEL is always put, while PDF417_EXTRA_METADATA is added only when getOther() is non-null, since that metadata is optional.

The MaxiCode reader has the same fault with BitMatrix, DecoderResult and Decoder, so it gets the same import fix. Other readers probably need a look for similar bare-package imports.

Tests should round-trip text through Pdf417Writer and Pdf417Reader. They should check that the text, the format and the ERROR_CORRECTION_LEVEL string are right, for the default case and for an explicit ERROR_CORRECTION hint. They should check that the extra metadata casts to PDF417ResultMetadata and has a segment index of 0. A blank image should throw NotFoundException. MaxiCode needs its own read-back test.